Tapping the retry view on the error screen of a BaseStatusFragment subclass should ask the fragment's reload listener to reload. Right now the click wiring points at a class whose name is unclear, so the behaviour cannot be relied on. With no listener set, a tap should do nothing.

In onCreateView the retry TextView gets its click listener from a new BaseStatusFragment$1(this). The name is unclear, and probably no readable definition of it exists that the project can build or that a reader can check. So I can't be sure a retry tap reaches anything. What I want is clear: a click calls listener.onReload() on the owning fragment, and does nothing when listener is null. I'm writing that as a small static nested RetryClickListener. It holds a final reference to its owner and reads owner.listener when the click happens. I'm choosing this over an anonymous inner class because the name is readable and the owner reference is explicit. Because the listener is read at click time, one set after the view is built still works.

BaseLayoutFragment uses the same unclear pattern. It gets a matching nested class that calls onRetry() on its RetryCallback. A test should check that a retry click calls onReload exactly once when a listener is set, and that a click with a null listener does not throw.